The short-video share link is built inline, by string concatenation, in several places: the red-packet "去分享" button in VideoPlayActivity (in two spots), the share button in VideoPlayActivity, and the matching spots in KechiFragment. Each copy sets the share host, the invitation code, the device id and the video id by hand, so a change to the share page format means editing every copy and hoping none gets missed. The link should be defined once, with the same contents it has today. A user who shares a video should see no change.

Right now three share paths in VideoPlayActivity build the same URL inline. It takes the share page for shortvideo and appends invitationCode from MySharedPreferencesUtils.getInstance(...).getUserBean().getId(), then device_id from getUUID(), then videoId. Two of the copies sit inside the red-packet dialog callbacks and use the current item's getId(). The third is the fallback branch of the rl_share case, taken when extendDetailDto is null, and it uses the id field. KechiFragment repeats the same string twice. The URL itself is fine. The issue is that it exists in five places, so the host or parameter names can drift apart between screens.

I'll put the builder in Constants, because that class already holds a helper that assembles a page URL with token and uuid. The share link has a different contract: it goes to a public page and must not carry a login token. So I won't reuse or extend the token helper. A separate method, videoShareUrl(Context, String videoId), makes that difference explicit, and its doc comment says no token goes into it. Putting a private helper in each class would still leave two copies.

The extendDetailDto branch stays exactly as it is. It appends source=android and invitationCode to a server-provided link, and that is a different URL. Only the fallback branch changes. The order of query parameters and the videoId value have to match the current strings exactly so shared links behave the same. The helper calls getUserBean() just as the inline code does. If there is no user bean, the behaviour is the same as before, and I'm not changing that here. Every caller has to move, including both KechiFragment sites, or the point of the change is lost. Other share entry points elsewhere probably deserve a look too.

A test should check that videoShareUrl, given a stubbed user id, UUID and video id, returns exactly the old string with the parameters in the same order. It should also check that the result contains no token parameter.